The result-screen code still depends on a local pair class (ml.i_2) and an unprefixed launcher package, though the rest of the project is moving to kotlin.Pair and the app.launcher package. These screens should use the shared types so that values passed to ActionCoroutine and related callers line up.

Today LegacyTaskResultActivity imports ActivityLauncher from the bare launcher package. It casts the value from g_2.P(charSequencePair) to ml.i_2 and hands it to ActionCoroutine with kind 0, so the coroutine starts at once. Since ActionCoroutine is moving to cast its first argument to Pair<*, *>, and since the other callers (TaskResultActivity, ResultOpenClickListener, TaskDispatcher, MaterialStarRequest) are switching to kotlin.Pair too, keeping ml.i_2 here would leave one caller producing a type the coroutine no longer expects. The likely result is a ClassCastException at runtime. I'll retype the local as kotlin.Pair and repoint the ActivityLauncher import to app.launcher.

The call shape stays the same: same arguments, same kind 0, same banner steps before it. That keeps this edit a pure type and import swap. I still need to check that g_2.P really returns a kotlin.Pair for this list, and that nothing else in the file still names ml.i_2. A test should open this activity and confirm that ActionCoroutine type 0 receives a Pair and runs without a cast failure.